The adapter and fragment classes are hard to read. Several methods assign a value to a temporary variable only to return it on the next line, and some variables have meaningless names. The code should say what it means directly, without changing any behaviour.

In AvatarAdapter, onCreateViewHolder inflates R.layout.avatar_item, builds a FilmHolderHor into a local listHolder, and returns that local. StringValue does the same: it stores the resource string in Text and then returns it. Neither local is used for anything else, so each adds a name and a line with no purpose. I will return the expressions directly. Resolving the layout, constructing the holder and reading the string stay exactly as they are.

This is part of a wider readability pass. ContactAdapterHor has the same holder pattern and names like Menu, s and a. Comments has k, xx and a. WebService has os and hl. I am not renaming StringValue or FilmHolderHor themselves, because other code probably calls them and that would spread the change. Since behaviour does not change, there is no new test to write. The existing adapter behaviour should still pass: inflating an item and looking up a string resource.